The sticker fragment's injection subcomponent accepts any Object through an unclearly named raw injector type. As a result, a wrong argument type compiles and only fails at run time. It should be typed to StickerFragment, like the other fragment and activity subcomponents, so the compiler rejects mismatched arguments.

Today FragmentModule_ContributeStickerFragment declares StickerFragmentSubcomponent as extending the raw b_2, and its Factory extends b_2.a_2. Both inject and create take Object, and bindAndroidInjectorFactory returns the raw b_2.a_2. The class comment even admits that inject(Object) leaves argument types unchecked. Nothing ties this subcomponent to StickerFragment except its name. The fix is to extend AndroidInjector<StickerFragment> and AndroidInjector.Factory<StickerFragment>, narrow inject and create to StickerFragment, and import com.taldevo.ui.editor.sticker.StickerFragment. I keep bindAndroidInjectorFactory returning the wildcard AndroidInjector.Factory<?>, because its only job is to expose the factory under a common key type. Pinning it to one fragment type would gain nothing there.

The same rewrite applies to the main activity, home, crop, editor, save-folder, tools-order and web-crop holders, and probably to further ones. Each needs its own concrete type. Any caller that passes something other than a StickerFragment still needs a look, because it will stop compiling. A compile-level check should confirm that create(StickerFragment) returns an injector typed to StickerFragment.